Screen fragments extend several base classes whose generic parameters are ordered inconsistently and which expose the view model in different ways. The unsubscribe screen should use the same shared fragment base as the other screens, so every fragment declares its binding, state and event types the same way.

Today UnsubscribeFragment extends screen.BaseFragment with only two type parameters, UnsubscribeProfileState and UnsubscribeEvent. It exposes its view model through getViewModel(), which returns a lazily resolved UnsubscribeProfileViewModel. Other screens are being moved onto app.screen.SERFragment, and on that base the view model is an overridable property. Leaving this fragment on the old base would keep a second pattern alive. To align it, I extend SERFragment with FragmentUnsubscribeBinding as the first type argument, then state, then event, the same order WalkthroughFragment and SearchWatchFragment use. I replace getViewModel() with an override val viewModel whose getter returns the existing viewModelDelegate, so the lazy c_2.l lookup still runs only once.

I keep initViews as it is. It still needs a check against SERFragment: whether it wants getBindingInflater(), whether render and transition callbacks are named renderState and onSuccess, and whether any call sites still use getViewModel(). A test should open the screen, confirm the unsubscribe options render from state, and confirm events still fire.